The charging screen cannot get its view model from the Hilt factory. Unlike the EV terms and initiate-charge screens, nothing in the EV module tells the factory how to build ChargingViewModel or marks its class as one the factory may create. Any screen that asks for it fails at runtime. The charging screen should obtain its view model the same way the other EV screens do, with all of its collaborators supplied by the graph. That is needed before the screen can be relied on.

The EV module already has a nested group of view model providers, each annotated with @IntoMap, @ClassKey and @HiltViewModelMap, and each building its view model from ViewModelDependencies plus its collaborators. A matching key-set group holds a @HiltViewModelMap.KeySet entry for each class. InitiateChargeViewModel and EvTncViewModel follow this pattern. ChargingViewModel has no entry in either group, so the factory has no way to make it.

I'll add a provider beside the initiate-charge one. It takes ViewModelDependencies, ChargingSessionViewModel, AppStateProvider, UserProvider, the GreenUpRepository, MaintenanceConfig, FeatureToggleManager, StringResolver and a PlacementRepository, and passes them to the constructor in the order the constructor expects. I'll also add a key-set entry that returns true. Both entries are required: a provider without its key is never seen by the factory, and a key without its provider fails when the map is resolved. PlacementRepository needs a new import. I'll write GreenUpRepository fully qualified, as app.repository.GreenUpRepository, presumably to avoid a name clash. I still need to check that something in the graph binds PlacementRepository. The payment module's view models use it too, so a binding probably exists. I should also check that MaintenanceConfig is reachable from the view model component.

The other feature modules are getting the same kind of providers and keys at the same time. I'll keep the same annotation layout so all the modules read alike. A test should build the graph and ask the Hilt factory for ChargingViewModel, checking that it returns an instance and does not fail on a missing key or binding. It should also check that the key set and the provider map contain the same classes.